Row layouts across the billing panels and related screens hold the value returned by the row measure-policy factory, t.f0_2.a, in variables typed as the opaque t.g0_2. That name says nothing about what the value is, and it couples every call site to an internal type. The row setup code should read as what it is: each row's policy should be declared as a Compose measure policy. The goal is clearer, more uniform layout code that is easier to maintain, with no change in how any row is laid out or drawn.

Every row composable here follows the same pattern. It builds a modifier, picks a vertical alignment such as b0.c_2.n, and calls t.f0_2.a with an arrangement, that alignment, the composer and a flags int (48, 0 or 6 at different sites). It keeps the result in a local named rowPolicy and then reads composer.P_3 and composer.n() to emit the layout node. The local is declared as t.g0_2, which hides the fact that this is the measure policy the node is built with. In this file that happens three times: the surfaceAlt-background row, the totals row, and the per-credit row inside the JSON loop.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. It has to hold everywhere at once, or the code base is left with two names for the same concept. So the other row sites change with this one: the invoice line, billing item, schedule, expense, search, outage, screen and section content. Files that imported t.g0_2 switch that import to MeasurePolicy. Here I use the fully qualified name inline, as the neighbouring declarations do, rather than adding an import. I also have to make sure t.f0_2.a's declared return type really is MeasurePolicy, or something assignable to it. If it is not, this will not compile, and I should check that before relying on it.

Only declared types change. The arguments, flags and the later calls stay the same, so runtime behaviour should not change. After the change the project should compile with no cast at these sites. A rendering or layout check on the billing rows, totals and credit list would confirm that alignment and padding are unchanged.